The product detail screen shows an empty heart for a product that is already in the user's favourites. It happens whether the screen is opened from a home slot or from a product's JSON. The product list under a category shows the same stale, unliked heart when the panel is opened again after it was hearted. Users see their favourite as not liked, and tapping the heart may do the opposite of what they expect. The heart should reflect the stored favourites wherever a product is shown, and tests should pin this down.

When ProductDetailActivity gets the product response, it builds a ProductData from the JSON and hands it straight to layout.setProductData. The like flag on that object comes only from the server response, so it probably never reflects what A.favoriteData holds locally. ProductFragment has the same gap. Its category list callback replaces the adapter's list with fresh ProductData objects, and their like state is never filled in. The onResume path already sets like states from favorites, so only this refresh loses them.

The fix is to set the like flag from A.favoriteData.isFavorite right after each response is parsed and before the data reaches the layout or adapter. That applies to the single product in the detail activity and to every item in productApiData.productDatas in the fragment. I prefer this to having the like button query favorites itself. The rest of the code treats ProductData.isLike as the source of truth, and the like button toggles it, so keeping that flag correct at load time leaves one model. Other places that build ProductData from server responses may have the same gap and still need a look.

In ProductDetailTest I want the product hearted before the screen opens. So I find the P0002 slot on the home screen, add its data to A.favoriteData, then click it. After the detail loads, the test asserts that layout.likeButton's drawable was created from R.drawable.ic_product_like, using Robolectric's shadowOf. Checking the drawable's resource id pins what the user sees, not just the flag. The class comment should mention the heart. ProductTest gets a matching check: it switches away through menu 1, back to menu 3, and confirms the hearted row still shows the liked drawable.